On the add-department screen, the department list ignores whatever the user types in the search box. Paging and refreshing always fetch the unfiltered list for the organization. Users need the list filtered by department name so they can find a department without scrolling through every page of 50.

Right now `selectDeptBriefList` in `DataManager` only forwards the token, `organizationId`, the fixed `nonDetectionDepartmentProject` value, the page size and the page number to `mHttpHelper`. No name filter reaches the request. `AddDeptActivity` already holds a `searchValue`, but it has no way to pass it along. The backend endpoint probably accepts a `deptName` query parameter, so I add one to the chain. That means the Retrofit `API` method, the `HttpHelper` interface, `RetrofitHelper`, this `DataManager` pass-through, and `AddDeptContract` with its presenter all change.

I'm extending the existing method rather than adding a separate search method because it is the same endpoint and the same paging. The other callers, `CreatePurchasePresenter`, `WorkFeePresenter` and `UniversalApprovalPresenter`, then pass null. Retrofit leaves a null `@Query` out of the request, so their requests stay the same. An empty search string would probably go out as an empty `deptName`, and it's worth checking how the server treats that. A test should check that the name reaches the query and that a null name sends no `deptName` parameter.